The edit activities for hot-shot and help posts get their media storage folder from a helper in the shared util package. That dependency should go away, and these screens should resolve the folder through the module's own utility instead. Each activity must still create the folder when it is missing.

Right now ModHotShotStyle1EditActivity sets fileDir from StorageUtils.getPath(mContext), wraps it in a File and calls mkdirs when it doesn't exist. ModHelpStyle1EditActivity does the same in two places: once for its dir field during setup and once in changeFile. The only reason these activities import com.zenbefen.android.util.StorageUtils is that path lookup. I want them to get the path from Util.getPath instead, so the shared helper stops being used here.

I'll keep the call shape the same. It takes a Context and returns a String path, so the surrounding existence check and mkdirs stay untouched. Then I drop the StorageUtils import from both files. I still need to confirm that Util.getPath returns the same kind of directory as before. If it picks a different root, previously saved files could end up in another folder. Other callers of StorageUtils may need the same swap. A test should check that the returned path exists after the activity initializes and that files written through it can be read back.